The hunter's leggings report the wrong mobs. Standing near only a mooshroom, the wearer is told there are both mooshrooms and cows nearby. A magma cube also triggers the slime line, a cave spider the spider line, and a glow squid the squid line. A husk, drowned or zombified piglin each also triggers the zombie line. Each of these mobs should produce only its own message, so the leggings stop naming creatures that are not there. Zombie villagers should still share the zombie message, as they do now.

When the player wears ADVENTURE_ARMOR_LEGGINGS, the procedure runs a long series of m_6443_ queries. Each one uses a 32-block box rebuilt around the entity's position. If a query's result list is not empty, it sends one chat line such as "There are cows nearby." The comment above the block says every query passes e -> true, so only the class argument decides what matches. Zombie and ZombieVillager are joined with an OR and share one message.

The bug comes from how the class argument works. It is an instanceof filter, not an exact type match. MushroomCow is a Cow, MagmaCube is a Slime, CaveSpider is a Spider, and GlowSquid is a Squid. Husk, Drowned and ZombifiedPiglin are all Zombies. Each of these mobs has its own query and message elsewhere in the list, so one mooshroom fires two lines. The parent-class queries need to skip exactly the subclasses that already get their own line.

I'll change the predicate on those five queries rather than the class argument. Cow gets !(e instanceof MushroomCow), Slime excludes MagmaCube, Spider excludes CaveSpider, and Squid excludes GlowSquid. Zombie excludes Husk, Drowned and ZombifiedPiglin. Another option the code suggests is comparing e.getClass() to the queried class. That would also drop any other subclass, including ones from other mods that have no line of their own. For Zombie it would also drop ZombieVillager. The separate ZombieVillager query would still catch those, but the exclusion list says what is meant more clearly. Naming the known siblings keeps everything else matching as before. ZombieVillager is deliberately not excluded, so it can match either half of the OR, which is the intended shared message.

The comment has to change too. "Every query passes e -> true" becomes false, so I'll say most queries do and name the five that leave out subclasses. The note about the list only being tested for emptiness still holds. So does the note about the 32-block box being repeated per query, and both stay. The new predicates use MushroomCow, MagmaCube, CaveSpider, GlowSquid, Husk, Drowned and ZombifiedPiglin. Those classes probably already have imports here because their own queries exist, but that needs a look before compiling. The Zombie condition gets long enough that I'll wrap .isEmpty() onto the next line, matching the ZombieVillager half.

For edge cases, this fixes a mob that triggered two lines. It does not add new suppression: a real cow next to a mooshroom still produces both lines, because the cow alone passes the Cow predicate. The other queries still pass e -> true. Where one of their classes has a subclass with its own line, the same double report could remain, so the rest of the list deserves a later check. I'm limiting this change to the five pairs I know about.

The test should spawn a husk, drowned, zombified piglin, glow squid, cave spider, magma cube and mooshroom together. It should place them well away from the existing cat setup so the boxes don't overlap, within 16 blocks of a new hunter. After a right click, the chat should be exactly the seven kin messages. There must be no cows, slimes, spiders, squids or zombies line. The existing cat assertion and the plain no-leggings player should keep passing unchanged.